SpriteAnimation has two readability problems. The scaleBy override names its parameters originX and originY even though they are scale amounts, which misleads readers and IDE hints. The fade-out completion callback also captures a needless local reference to the actor. Clean both up without changing behavior.

When the animation reaches its last frame and isn't yet finished, it queues an action sequence. The sequence fades alpha to fadeTarget over fadeDuration, then runs a Runnable that calls finish() and removes the actor. That Runnable uses a final local, thisAnim, to call remove(). An anonymous inner class can already reach the enclosing instance's methods, so calling remove() unqualified works. Runnable declares only run(), so nothing shadows remove() and the call still resolves to the SpriteAnimation. finish() is already called unqualified the same way, which supports dropping the local.

The scaleBy override takes originX and originY, but it forwards them to super.scaleBy as scale deltas. It then pushes getScaleX() and getScaleY() onto every frame Sprite. Renaming the parameters to scaleX and scaleY matches what they mean and touches no callers, because Java parameter names are not part of the signature. No test should change. A quick check that the actor is still removed after the fade, and that frame scales still follow scaleBy, would confirm that.